The admin pengajian section of the admin screens no longer lines up with the code around it, so it does not build. The jadwal form's submit passes field names the jadwal entity no longer accepts. The kas share callback is typed for a single entry rather than a list. The delete callbacks expect whole entities rather than ids, and the pengurus list rows call a renderer that does not match the one that exists. I want this section to agree with the current model and callers, so admins can again create jadwal, share kas, and manage pengurus.

The jadwal submit button builds the entity with named arguments `blok`, `tema` and `ustadz`. The entity's constructor now names these fields `blokRumah`, `temaKajian` and `ustadzPembimbing`, probably to match the renaming done elsewhere, such as `email` becoming `emailPemilik` in the warga save path. I keep the same state holders (`blok.value`, `tema.value`, `ustadz.value`) and only rename the parameter labels. The other fields (tanggal, waktu, tuanRumah, status, keterangan) stay as they are.

In `addAdminPengajianItems`, I change the callback types to match what the caller supplies. `onShareKasPengajian` becomes a function of `List<KasPengajianEntity>`, since sharing covers the kas ledger and not one row. The three delete callbacks become `(Int)->Unit`, so rows hand back only the id. I could instead keep entity-typed callbacks and adapt at the call site. But the screen's delete handlers most likely work by id, and wrapping each one would only hide the mismatch. Changing these types means every place that renders a kas or jadwal row inside this function must pass `.id` and not the entity. The share trigger must pass the whole `kasPengajian` list. I still need to check those parts, and the screen that calls this function.

For the pengurus rows, the old `PengurusPengajianItem(item = ...)` call does not match what is declared in the other part. What is available is `PengurusItemContent`, which takes `entity` and returns a composable that the row then has to invoke. The resulting call form is unusual, but it matches that declaration. The `itemsIndexed` key of `pengurus_${id}_$idx` stays unchanged.

A test should build this section together with the other parts. It should check that deleting a pengurus, jadwal or kas row passes the right id, and that sharing passes the full kas list.